The test helpers for reaching a high score, confirming initials and setting options are private to single test classes, so other tests copy the same key sequences by hand. RestartTest and BossTest repeat these steps. The copies can drift apart. One of them skips the check that the table screen was reached. Every test should share one version.

HighScoreTest has private gameOverWith and confirmInitials. MenuTest has a private setOptions that opens options, checks the pending values start from the applied ones, toggles auto-fire with SELECT and sound with LEFT, then saves. RestartTest copies the same steps inline. Its options sequence presses SELECT unconditionally instead of comparing with the current state. Its initials sequence never asserts that game state 20 is reached before BACK. BossTest copies the initials steps too, with its own assertEquals. I plan to move all three helpers into the shared base class Phone as package-level statics. Every test extends Phone, so they can call them without importing another test class. Phone then needs the static import of assertEquals.

Then I delete the private copies and replace the inline sequences in RestartTest and BossTest with calls. RestartTest would call setOptions(false, false) after startAtMenu and keep its existing assertFalse checks on soundOn and vibrateOption. That test probably starts from default options, and the conditional presses should reach the same state it reached before. The shared confirmInitials now asserts state 20 everywhere, so RestartTest gains that check. The tests themselves should keep passing unchanged.